The region-growing loop in WelnoLia_CutPlane keeps its pending voxels in a variable named `stack`. It is really used first-in first-out through offer and poll, so the fill grows breadth-first. The name misleads anyone who reads or changes the code. It should be named for what it is, consistently with the sibling plugins, and behaviour must not change.

Today the seed is offered to a LinkedList called `stack`, marked EXTRACTED in `flag`, and written to the output with LABEL & 0xff. The main loop then polls from the head while the list is non-empty. Each neighbour that passes the `satisfied` check is offered to the tail, set to EXTRACTED in the output, and flagged right away. Offer plus poll is FIFO, so this is a queue and the growth is breadth-first. The name suggests LIFO, depth-first order. That could lead someone to swap in push/pop or to reason wrongly about the traversal order.

I'm renaming the variable to `queue` at the declaration, the seed offer, the loop condition, the poll and the neighbour offer. That is every use in this method. A rename is enough. Switching to ArrayDeque or adding a comment would leave the naming inconsistent with the other region-growing plugins, which get the same rename. The operations stay identical, so the extracted set, the labels and VoxelNumber should not change. A test would grow from a fixed seed on a small volume and check that the output and the count match before and after. I still need to compile and look for any remaining references to `stack` in this method.